The track-info listener and fallback classes for the Audio screens still hold their references in fields named `this$0` and `val$item`. Nobody reading or maintaining this code can tell what those names refer to, and the `$` characters make them awkward to search for and discuss. I want the fields that point to the owning Audio screen and to the item being described to have plain, descriptive names. The naming should match across all of these listener and runnable classes. Behaviour must not change in any way.

Audio621991TrackInfoLoadedListener keeps two final fields set in its constructor. `this$0` is the owning Audio621991, and `val$item` is the AudioItem whose details are being shown. In onTrackInfoUpdated it removes dialog 3 and clears trackInfoTask. It then copies the title and description from the item. It takes artist, album and year from the StreamMetadata, or blanks them if that is null. Finally it resets the scroll, sets showingTrackInfo, clears pendingTrack and shows dialog 2. The names of the two fields are unclear and carry no meaning for anyone maintaining the code. That is the only problem. The logic itself is fine.

I am renaming the fields to `audio` and `item`, and every access goes through the new names. I am doing this only as a rename: I keep the order of statements exactly as it is, because the existing comments describe that ordering. The listener clears pendingTrack after setting showingTrackInfo, while the fallback runnables clear it before filling the fields. Reordering would be a behaviour change, so it is out of scope. I also keep the fields `final` and package-visible. Other code in the package probably does not touch them, but I still need to check that before relying on it.

The same rename goes into the sibling classes for Audio622404, Audio622396 and Audio622075, so the naming stays consistent. In Audio622075 the constructor parameters are already called `audio` and `item`. There the assignments need an explicit `this.` so each parameter is not simply assigned to itself. The tests to check are the existing dialog ones. With non-null metadata, the artist, album and year fields are copied. With null metadata, they become empty strings. In both cases dialog 2 opens with the item's title and description and the scroll back at 0.